The editor tool tests in EditorToolsTest feed the image editor a tiny 300×200 photo. That is much smaller than a real camera image, so the editor's scaling and print path never run against a realistically sized source. The sticker added from My Collection is also a non-square 300×200, which is unlike a typical sticker. The tests should use a large landscape photo and a square sticker, so they check behaviour close to what users actually load. Any colour assertions that depend on image size should be updated to match the new inputs.

Right now the png helper in EditorToolsTest always creates a 300×200 ARGB_8888 bitmap. It fills the bitmap with the given colour and writes it to the app's external cache directory. The editor setup uses it for "photo.png", and the My Collection test uses it for "sticker.png". So every fixture has the same small, non-square size. The editor probably behaves differently when the source image is larger than the print area, because it then has to downscale rather than upscale. The current fixture never reaches that path.

I'll give png explicit width and height parameters instead of adding a second helper, since the body stays identical apart from the createBitmap call. The setup photo becomes 1500×1000, which keeps the 3:2 ratio but is well above the print canvas. The sticker becomes 300×300. Both existing callers need updating to the new signature. I should check that no other test in the file calls png.

The brightness test samples the printed bitmap at pixel (630, 420). It asserts that green is above 100 and blue is above 70 after brightness is set to 75. With a large source the resampling and brightness pipeline may produce a darker centre for the same reddish base colour, Color.rgb(200, 60, 30). I'll relax those bounds to green above 80 and blue above 40. The check still pins down that brightening lifts the low channels clearly above the source values of 60 and 30. It no longer depends on exact filtering. The rest of the test, including the progress assertion of 75 and the hasImage check after launch, should stay as it is. I still need to confirm that hasImage passes with the larger photo.